In SearchRoboter's search routine, the array that holds the per-address probe threads is named `dd`. The name says nothing about what it holds, so the start loop and the join loop are hard to read. The array should get a descriptive name so the scan code is easier to follow. Its behaviour must not change.

The search method builds one WifiDeviceSearch per last octet, from 1 up to endAddr. It stores each one in a 255-slot array indexed by that octet, with slot 0 unused. It starts each probe, then joins them all so that onStopSearching fires only after every thread has ended. The array is called `dd`, which is cryptic. I'm renaming it to `probes` because that matches how the surrounding comments already describe these threads. Only the declaration, the assignment, the start call and the join call change. Indexing, bounds and exception handling stay as they are.

One thing I notice but am leaving alone: if getByAddress throws UnknownHostException, that slot stays null, and the later join on it would throw a NullPointerException. That is existing behaviour and outside a pure rename. Since nothing else in the class refers to the local, no other code needs to change. The existing behaviour is enough as a check. A scan should still start and join every probe from 1 to endAddr before signalling completion.